MUObject has several correctness bugs that get in the way when it is used as a data carrier. When it is passed between components through a Parcel, only the table name survives. The unmarshalled object has no field map, so put, greaterThan and lessThan fail and getters break. Created and updated timestamps ending in Z are read in the device's local time zone instead of UTC, so dates shift by the device's offset. Boolean reads treat a null field as true. Rounding a double to two places gives 2.67 for 2.675. All four should behave as users expect.

Right now writeToParcel writes only tableName, and the Parcel constructor reads only that string back. uMap stays null in the unmarshalled object, which means every put, greaterThan, lessThan or getter call on it either throws NullPointerException or fails. The doc comment already admits this. I want the field map to go through the Parcel along with the name. So writeToParcel should also call dest.writeMap(uMap), and the constructor should create a fresh HashMap and fill it with in.readMap, using MUObject's class loader so that nested values can be unmarshalled. The order of reads has to match the order of writes: name first, then the map. The cached createdAt and updatedAt dates can stay out, since they are computed again from the map when asked for. One open question is whether every value type that ends up in uMap is something Parcel.writeValue can handle. That still needs a look across the callers. A test should parcel an object with a few fields, unparcel it, and check that both the table name and the values are the same.

The date getters parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and the SimpleDateFormat keeps the default time zone. Server timestamps in that form are UTC. I could change the pattern to use X for the zone, but the fixed quoted Z is what the data actually carries, and setting the formatter's zone to UTC is the smaller change. This is needed in both places: the createdAt path and the updatedAt path. A test should parse a known string and compare the epoch millis, and it should do so with the default zone set to something other than UTC.

For booleans, getString hands back an empty string when the value is null. The current check is !"0".equals(bString), which lets that empty string read as true. An absent or null field should read as false, so I also exclude "". The exact strings "true" and "false" still go through Boolean.parseBoolean. Tests should cover "0", "", "1", "true" and "false".

The rounding setter builds new BigDecimal(value) from the double. That keeps the exact binary expansion, so 2.675 is really slightly below it and rounds down to 2.67 under ROUND_HALF_UP. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form, so 2.675 rounds to 2.68. That matches what callers expect. The case a test needs to pin down is 2.675 becoming 2.68.

Comments that describe the old behaviour need updating as well: the constructor note about what goes into a Parcel, the boolean note, the date note and the Parcel constructor's doc. java.util.TimeZone has to be imported.